Every message wrapper class passes its message code to the base constructor as a bare number, such as 2029 for the MPLS traffic profiles report. The same value is already defined as a named code on the protocol's X36 or I36 definitions. The wrappers should refer to those named codes so that the two cannot drift apart unnoticed.

At present, X36MsgReportGetMplsTrafficProfiles passes the literal 2029 to the X36Message super constructor, and it does so in all three of its constructors: the copy constructor, the no-argument constructor and the body-taking constructor. The string name "X36.MsgReportGetMplsTrafficProfiles" next to it already spells out a symbolic code. If the generated code table ever renumbers, the literal goes stale silently. So I'll use X36.MsgReportGetMplsTrafficProfiles in place of 2029. I'm assuming that constant is a compile-time int equal to 2029, which I still need to confirm. I'm keeping the string name and the cloning behaviour as they are.

This isn't a one-off. The same pattern runs through the sibling classes on both the X36 and I36 sides, including Login, Logout, ImAlive, EmSynch, GetMSP and SetMSP, so they all get the same substitution. Codes such as 1002 or 200 show up in both the X36 and I36 classes, so each class must reference its own module's constant, not the other module's. A test should build each wrapper through all three constructors and assert that the stored message code matches the old literal. It should also check that asn1Code() still agrees with that code.